The GAMBIT database class keeps a "good connection" flag that callers check through `isGood()`, and `GambitCore.getInstance` returns null when that flag is false. The flag is misleading. It only reflects whether the most recent attempt to open a connection succeeded. A core built against an unreachable or misconfigured database still works with its fallback algorithm versions, yet `getInstance` throws it away. Callers and tests should stop relying on this pseudo-health state and just construct the core directly. The class also mixes tab and space indentation, and that should be made consistent.

Today `GambitDatabase` has a private `goodConnection` field. `open(ConnectItem)` resets it to false before each attempt, and `getDriver(ConnectItem)` resets it again. `open` sets it to true only after `driver.connect` returns. `isGood()` exposes it. With `DBERROR_QUIT`, a failed connect prints an error and rethrows the `SQLException`. With `DBERROR_LOOP`, `open` sleeps and retries until it succeeds or is interrupted. So whenever `open` returns normally the flag is true, and on the quit path the caller gets an exception anyway. The flag only carries extra information if someone catches that exception and asks later. Even then it describes the last call to `open`, not the object as a whole, because every later read or write resets it.

The one real consumer appears to be `GambitCore.getInstance`, which builds a core and returns null when its database reader is not "good". That is the wrong decision. Construction catches the failure of loading algorithm versions, and a core built with a wrong password still ends up with `VERSIONS.name` equal to "IRTAM 0.1B" and null station locations. It is usable in a degraded way, and the factory hides that behind a null. Callers then have to null-check something the constructor would have handed them directly.

I could make the flag more accurate, for example by tracking success per connect item or keeping it sticky once true. But any version of it answers a question nobody should ask after the fact. Failure is already reported through the exception or the retry loop, as `dbErrorHandlingMode` decides. So I am dropping the field, `isGood()` and the assignments in `getDriver` and `open`. `open` keeps its behaviour otherwise: it still returns the connection as soon as `connect` succeeds. The quit and loop branches are unchanged, including the wait that starts at five seconds, doubles, and is capped at sixty with a single final message. The unknown-mode default still throws a RuntimeException.

Removing `isGood()` breaks its callers. `GambitCore.getInstance` goes away, and callers use `new GambitCore(mode)`. The reader test stops asserting `reader.isGood()`. The wrong-password test stops asserting that the flag is false and keeps the assertions on fallback versions and missing station locations. The job test builds the core with the constructor instead of the factory and drops its `assertNotNull`. Other code may still call `isGood()` or `getInstance`, which I still need to check across the project. The compiler will point out any I miss.

While I am in the class, I am converting the tab-indented blocks to the two-space style the rest of the file uses. That covers the error-mode constants, `dbErrorHandlingMode`, the int constructor, `getDriver(ConnectItem)` and `open`. It is whitespace only, apart from the removed flag lines, and it makes the real edit easy to read.

Tests should pin down three things. A core constructed against a bad password is non-null and falls back to "IRTAM 0.1B" with null station locations. A reader built with `DBERROR_QUIT` against a working database loads its versions from the database. A core built through the constructor still refuses a role without real-time access for recent times, by throwing a RuntimeException.